Several local variables in the home screen fragment have names that say nothing about what they hold. There is `adapter2` for the standings adapter, `build` for the parsed profile image URI that Glide loads into the team logo, and `ft2` for the child fragment transaction that is added to the back stack. The create-tournament screen has the same kind of thing with `adapter` and `adapter1` for its two spinners. I want these renamed to names that describe what each one is, so the code is easier to read and review. The behaviour must not change.

In the home fragment's setup code, a `HomeStandingAdapter` is built into a local called `adapter2`. It gets the context and an empty standings list, is assigned to the `standingAdapter` field and is set on `standingsList`. Two statements after that, the profile image URI is parsed from the preferences manager into a local called `build`. That name reads like a builder, yet it is the URI that Glide loads in both the try path, with the rounded-corner transform, and the catch path, without it. Further down, the transaction that gets `addToBackStack(null)` is called `ft2`, and it sits next to an earlier `ft`. That makes the two easy to confuse, even though only this one goes onto the back stack.

I plan pure renames: `homeStandingAdapter`, `profileImageUri` and `backStackTransaction`. I could instead drop the standings local and work only through the `standingAdapter` field. That would mean more `!!` on a nullable field, and the field is already dereferenced with `!!` just below. A non-null local is cleaner, so I keep it and give it a clear name. The URI has to stay a single local because both Glide calls use it. Renaming it everywhere it appears keeps the try and catch paths loading the same image with the same `ic_club` placeholder.

In the create-tournament fragment, I rename `adapter` and `adapter1` to `playerCountAdapter` and `roundMinutesAdapter`, to match `buildPlayerCountLabels` and `buildRoundMinLabels`. Every use of each name in its scope has to change with it, or the code will not compile. No new test is needed. The existing build and any screen tests should pass unchanged, because the adapters, the Glide loads and the back-stack call behave exactly as before.